When the cloud returns the device status list, the app does not reliably tell which devices are online or which SIM is current. Only a device whose "online" value is exactly 1 should count as active; a timestamp in that field means it is offline. When several SIMs are marked active, the last one should be the current SIM. The full SIM list should keep its phone numbers.

I need to be sure PartitionListMapper turns an ApiDeviceStatusList into per-device records the way the cloud contract means. The "stats" object is keyed by device id as a string, and "online" is overloaded: 1 means online, while a larger number such as an epoch timestamp probably marks the last time the device was seen. If the mapper treats any non-zero value as true, a device that went offline looks active. So active has to mean online equals 1 exactly. For the SIMs, more than one entry can carry isActive true. I pick the last flagged one as currentSim, which gives index 1 when both are active, and not the first. The sims list stays in order, with each phoneNumber copied to simNumber.

I will pin this down with a test beside the existing DeviceStatusMapper rules. It parses a JSON with two devices: device 5 online with two active SIMs, and device 6 carrying a timestamp. It checks that the ids come out as 5L and 6L, that 5 is active and 6 is not, and that device 5 has currentSim 1 and sim numbers "+1" and "+2". The test also expects the records in key order, so the mapper has to keep the map's order.